Fragmented WebSocket messages (a first frame without FIN, followed by continuation frames) are never delivered to listeners. Even if they were, the payload would come out corrupted, because each client fragment carries its own mask key. Fragmented messages should arrive as one correctly decoded message. A malformed frame should end the connection loop cleanly instead of escaping as an unexpected exception.

Right now, once a non-final frame is held in `frame`, each later fragment is appended with `frame.setData(frameData, true)`. The inner `if (frame.isFinal)` branch can never run, because it sits inside a check that `frame` is not final. The delivery check also tests `frame.isFinal`, and that flag stays false on the first fragment, so `notifyWebSocketListener` is never called for the assembled message. I'll base delivery on `newFrame.isFinal`. After notifying, I'll set `frame = newFrame` so the next frame starts a fresh message rather than appending to the one just delivered.

The accumulated bytes are probably unmasked later with the first frame's `maskKey`. Continuation fragments use their own keys, so their bytes would decode wrongly. Instead of unmasking every fragment as it arrives, I'll XOR each byte with the fragment's own key and then with the first frame's key at the offset `frame.data.length + i`. That re-masks the fragment so the whole buffer decodes with the single key. I only do this when both frames are masked.

Malformed length or index data can throw `NumberFormatException` or `ArrayIndexOutOfBoundsException`. I'll catch these and break out of the loop.

Tests should cover:
- a message split into fragments with different mask keys, which is delivered once with the correct text;
- a following unfragmented message, which is delivered on its own;
- a truncated frame, which stops the loop.